The order-additions screen breaks when it is opened without an "addPriceList" extra, for example from a caller that never picked anything before. Such a missing extra should be treated like an empty selection, so the screen loads the available items normally.

Right now `intent?.getStringExtra("addPriceList")` can come back null when the caller leaves the extra out, and that null goes straight into `GsonUtils.fromJson` with a `TypeToken<ArrayList<OrderWithAdditionalBean>>`. Gson probably returns null for a null input, and `list` is declared as a non-null `ArrayList`, so the screen likely crashes during setup. That is a failure, not the documented "nothing chosen before" path. The comment right after says an empty list from the caller means the items should be fetched and the observer fills the adapter, so the code already expects "[]" as the "no selection" signal.

The cleanest fix is to fall back to "[]" when the extra is absent. A missing extra then parses to an empty list and takes the same fetch branch, with no change to the parsing or the observer. Making `list` nullable would instead spread null checks through the rest of setup. A test should open the screen without the extra and with "[]" and confirm both reach the fetch path without a crash.